When a mob is mounted as a seat host, the mount controller turns it inert through the entity helper API, and when the last seat is vacated it restores the mob. This should go through the API's mob-awareness toggle, so mounted mobs behave consistently with the rest of the renamed helper API.

Right now, when a mob becomes the mounted host, MountController makes it non-collidable and, if it is a Mob, calls EntityHelper.getApi().setAiEnabled(mob, false). When countOccupiedSeats() drops to 0 it makes the mob collidable again and calls setAiEnabled(mob, true). The helper API is being reworked across the project. Other callers are moving to new names, such as setEntityRotation and hidePlayerEntities, and SoundPlayer.play is becoming playSound. So I switch both calls to setMobAware with the same boolean. The disable/enable pairing and the collidable toggles stay as they are.

The instanceof Mob guard stays, because the awareness call takes a Mob. I should confirm that setMobAware gives the intended behaviour in every version implementation: the mob stays put while ridden and recovers afterwards. Its semantics may differ from disabling AI outright. A test should mount a mob, check it is not aware, vacate all seats, and check that awareness and collision come back.